The view binding classes look up their layouts and view ids through a ModulesResources class, but different bindings import it from different packages: res, modules and resources. These references don't line up with the app's generated resource class, so the bindings can't reliably resolve their layouts and ids. That breaks inflation and binding for screens such as instalment selection, printing and pay source selection. Every binding should resolve its layouts and ids against the app module's own generated R class under com.velmebex.express. Each binding's inflate and bind behaviour should otherwise stay exactly as it is.

Right now FragmentSelectInstalmentLayoutBinding imports ModulesResources from the res package. In inflate it uses ModulesResources.Layout.fragment_select_instalment_layout, and in bind it uses a run of ModulesResources.Id constants, starting with first_repayment_date and holder_select_1, continuing through installment_amount, rate, select_title and the view_select views. The sibling bindings do the same thing, importing ModulesResources from res, modules or resources. A resource holder under three different packages is a strong sign that none of them is the real generated class. The layout and id constants these bindings need belong to the app's R class, and the layout and id names already match R's lowercase naming.

The simplest fix that matches the rest of the project is to import com.velmebex.express.R and switch each reference. ModulesResources.Layout.x becomes R.layout.x, and ModulesResources.Id.x becomes R.id.x. I'll drop the ModulesResources import rather than keep a shim class that forwards to R. A shim would hide which package owns the ids, and it would keep three divergent imports alive.

Nothing else in the binding changes. inflate still inflates against parent with attachToParent false and then calls addView only when attachToParent is true. bind keeps its missingId labelled block. The lookups stay in field order, so only the first absent id is reported. The Placeholder cast for holderSelect1 and viewSelect1 keeps its existing behaviour: a view of the wrong class under that id throws ClassCastException instead of breaking out. Only the int source of each id changes.

There are some edge cases to check. A few ids start with an underscore, such as _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type. Those are valid in R.id as long as the XML declares them that way, so I'll keep the names verbatim. I also need to confirm that every referenced layout and id actually exists in com.velmebex.express's resources. If any of them lives in a library module, its R class would be a different package, and the code would fail to compile until that reference is fixed. TitleBar comes from com.velmebex.widget.titlebar and PrintTextEditTextView from com.velmebex.express.printer.widget, but that only affects the view classes, not where the ids resolve.

The same substitution has to go across every binding in the set. That covers PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding, ItemSelectPaySourceLayoutBinding and any others still importing a ModulesResources. After that, I should search the project for leftover ModulesResources references and decide whether the stray classes can go.

For tests, an instrumented test should inflate FragmentSelectInstalmentLayoutBinding with and without attachToParent. With attachToParent true, the parent should gain the root as a child. In both cases getRoot should return a ConstraintLayout, and every field should be non-null. A second test should bind against a tree missing one id, say rate, and check that the NullPointerException message names that id's resource name. A third should cover the Placeholder cast path. Simply compiling all the bindings against R is itself the main check.